The run harness logs saved and shared files too thinly to tell whether the shop QR card, which the app draws on a bitmap and saves or shares as a PNG, actually contains anything. A saved file is reported only by name, byte count and folder. A shared file appears only as its content URI. Under the test runner's default graphics handling, canvas drawing likely has no effect, so the card may come out blank unnoticed. The run should draw for real, and each saved or shared image should be reported with its size, dimensions and a rough colour count, so a blank card is obvious.

Today the harness's save path notes each file as "Saved:" plus its name, its length in bytes and its parent folder. In `describe`, an intent's EXTRA_STREAM is printed only as the URI. Nothing looks inside the file. That matters now because the shop QR card is rendered by drawing on a bitmap's canvas. I expect Robolectric's default graphics mode to treat those draws as no-ops, which would give a PNG of the right size but one flat colour. A byte count alone would not reveal that.

So there are two parts. First, I put `@GraphicsMode(NATIVE)` on the test class so drawing onto the bitmap really happens. Second, I add one `size(file)` helper that both places use. It keeps the byte count and, when BitmapFactory can decode the bytes, appends the width, height and the number of distinct colours. To get the colour count, I sample every 8th pixel in each direction instead of every pixel. That stays cheap on a large card and still tells a one-colour image from one with a QR pattern and text. It is a rough signal, not an exact palette. A non-image file decodes to null and keeps only the byte count. I read the whole file into memory, which is fine for test artefacts.

For shares, the stream is a content URI rather than a file. I only resolve it when the authority ends in ".fileprovider". I then map the URI's path onto a File under the app's data folder (the parent of cacheDir) and report it only if that file exists. This assumes the provider's URI path mirrors the file's path under that folder. That depends on how the provider's paths are configured, so it still needs a look. If the mapping does not hold, the file won't be found and the line simply stays as before.

Other parts of this change give the full-screen shop QR a real QR card and the shop screen's QR card a tap action that opens it, which makes drawn bitmaps more common in a run. The check to pin down is a share or save of the shop QR whose note shows pixel dimensions and more than one colour. If that line reports a single colour, the card is blank.